The address suggestion input on the address component page does not show readable entries when a user types into it. The suggestions and the picked value should read as a full address, like "12 Main St, Springfield, IL 62701, US". The web layer test should cover this.

Today the web test only loads /components/address.xhtml, checks that the a:addr_input field and "Not validated" are present, and then submits the form for validation. Nothing checks what the suggestion box sends back when someone types into it. The suggestion items are probably rendered by converting each result object to a string. GeoResultDto and Address have no toString of their own, so the text falls back to the object identity. The fix is to have GeoResultDto.toString return its label and Address.toString return getAddressDisplayValue. That way both the suggestion list and an input bound to an Address show readable text, and I don't have to add an itemLabel or converter on every page.

To cover this, the test needs a real partial request. I pull javax.faces.ViewState out of the page with a regex and send it URL-encoded. The request posts "12 Main" with a:addr_input as the ajax source and execute target. The response should contain the <update id="a:addr_inputItems"> block and a div ending in the full Springfield address. The regex has to allow other attributes between the name and value of the ViewState field.